Two places that accept an address arriving in an intent, the "url" extra and the intent's data in `returned`, each repeat the same check by hand: our host, https only. Only one of them carries a comment explaining why the scheme must be checked. I want the rule written once, so both entry points apply it identically and a later edit cannot loosen one and miss the other.

Today `isOurs` compares only the host against the host of `BuildConfig.CABINET_URL` and ignores the scheme. Both callers that take an address from an intent add their own `"https".equalsIgnoreCase(uri.getScheme())` next to it. One is the method that reads the "url" extra, probably from a notification. The other is `returned`, which reads `getData()`. The rationale comment sits only in `returned`. I don't want to add the https check inside `isOurs` itself. Its other callers may rely on it matching the host alone, and I'd have to check each of them before changing that. A separate helper that combines the host check with the https requirement is narrower and leaves `isOurs` as it is. I'll move the comment onto the helper so the reason lives with the rule.

Behaviour has to stay the same. A null host still fails in `isOurs`, the scheme comparison stays case-insensitive, and in `returned` a uri that fails the new check still falls through to the `SCHEME` branch as before. A test should confirm that an https address on our host is accepted through both paths. An http address on our host, or an address on another host, should return null from the extra path. In `returned` it should go on to the custom-scheme handling.